The Ticket model no longer compiles against the current data layer. It still reaches activities through a singleton `instance` on ActivityRepository. It passes an ActivityRepositoryHelper for title lookups. It resolves the branch time zone through the tag DAO. It also implements the cache contract as getItemId()/getMaxCacheMins() functions. The repository, DAO and BaseEntity APIs have moved on, and sibling models are being updated the same way. Ticket should build again and keep its behaviour: a cached activity and title, branch-zoned dates, and a ten-minute cache lifetime.

Today Ticket lazily fills its activity LiveData by calling ActivityRepository.instance.getActivity(activityId!!). It caches the title by calling getActivityName with an ActivityRepositoryHelper<Activity>. In two date-formatting paths it looks up the branch time zone through AppDatabase.getInstance(App.context).tagDao().getEvteNor(it)?.timeZone and catches IllegalStateException. The root cause of the breakage is the neighbouring API change. The other models now reach zones through evteNorDao().findById and pass a RequestRegistry where a helper used to go. BaseEntity now declares itemId and maxCacheMins as properties, so the old overrides no longer match anything.

The fix follows that migration. I call ActivityRepository.getActivity and getActivityName directly, which probably means the repository is now an object. I change getTitle's parameter type to RequestRegistry<Activity>, but I keep the parameter name activityRepositoryHelper so named callers don't break. I switch both zone lookups to evteNorDao().findById, keeping the null-safe ?.timeZone and the existing try/catch. I could route those two spots through the shared getBranchTimeZone helper, as Admission does, but that changes more than I need. Here I just keep the code building. The overrides become `override val itemId: String get() = id` and `override val maxCacheMins get() = 10`, matching the other entities.

The behaviour that must survive is this. The activity and title stay memoized, and later getTitle calls return the same LiveData whatever registry is passed. A null evteNorId still yields the zone from DateTimeZone.forID(null). A missing row still leaves a null timeZone, handled the same way. Callers of getTitle need to pass a RequestRegistry now, and any code still calling getItemId()/getMaxCacheMins() on Ticket needs a look. A test should pin itemId == id, maxCacheMins == 10, and memoization of getActivity and getTitle.